Our dialog and layout bindings lose their rendering type. `bindDialog` and `bindLayout` return star-projected bindings, so companion objects like `ProgressSpinnerDialogFactory.Binding` can't declare a precisely typed binding. We want these companions to carry the concrete screen type, so the compiler checks which screen each factory is bound to.

Right now `bindDialog` is declared to return `DialogBinding<*, *>`, and `bindLayout` returns `LayoutBinding<*, *>`. Both are generic in `RenderingT`, but the projections throw that type away. In this file the companion claims `DialogBinding<ProgressSpinner>`, which names only one type argument. A star-projected return can't be delegated to a concrete type. I'll make the builders return `DialogBinding<RenderingT, Unit>` and `LayoutBinding<RenderingT, Unit>`, and have each companion declare its screen type plus `Unit`. I don't want to loosen the companions to star projections, because that keeps the safety gap.

`bindDialog` takes `(Observable<out Screen<*, *>>) -> DialogFactory`. The constructor reference `::ProgressSpinnerDialogFactory` currently takes `Observable<Screen<*, *>>`, which doesn't match that function type. So the constructor parameter has to become `Observable<out Screen<*, *>>`. The class only reads from the stream, so the variance is harmless.

The other companions need the same update, including `PairingHelpLayoutRunner`. Its named arguments `key` and `factory` should become `type` and `runnerConstructor`.

A compile-level test should pin this down: assigning `ProgressSpinnerDialogFactory.Binding` to `DialogBinding<ProgressSpinner, Unit>` must compile.